When a centered widget's horizontal anchors run in reverse, with the start position greater than the end position (probably the RTL case), its position comes out wrong. The bias offset is always added to the start instead of moving toward the end. The widget ends up outside the intended span. Placement should mirror correctly in the reversed direction.

Right now the code computes the biased gap offset and always adds it to startPos. The end edge already depends on direction: it uses position - width when startPos > endPos and position + width otherwise. So the code already treats a reversed span as running leftward, but the bias offset still pushes rightward. In a reversed span the widget gets shifted away from endPos instead of toward it. I am keeping the offset calculation exactly as it is, including the +0.5 only for a positive distance and the toInt truncation toward zero. I am only choosing the sign when applying it: subtract the offset from startPos when startPos > endPos, add it otherwise. That matches the branch already used for the end edge, rather than reworking how distance is computed.

I still need to check how distance is derived upstream. In the reversed case the existing width arithmetic suggests it is probably a gap magnitude, but I should confirm that. A test should mirror the comment's example: start 100, end 0, width 40, bias 0.3 should place the widget at 82 to 42. The forward case should stay at 18 to 58. I also want to test a negative gap, where the widget is wider than the span.